Two order-payment bugs need fixing. First, suppose the order detail screen is counting down a single unpaid sub-order, and the user cancels or pays that order somewhere else and then returns. The screen reloads and shows the new state, but the old countdown keeps running. When it runs out, it still sends a cancel request for the order. Second, the web page's 在线付款 opens the online payment screen without any order, and that screen fails to open. It should open showing 0.0 元 and refuse payment with the usual error message, not break.

When the order detail screen loads, it builds a new OrderDetailAdapter from the sub-order list. For a single sub-order it may start a countdown once getServerTime answers. Reloading replaces the adapter, but nothing stops a timer started by an earlier load. A lifecycle cycle (pause, stop, restart, start, resume) triggers a reload, and the list may now show the sub-order as cancelled. The old timer still fires cancelOrderAuto at the original deadline and sends order/cancel for an order that is no longer waiting for payment. cancelOrderAuto also marks the sub-order as status 100 and shows "时间结束，订单已自动取消" without checking the response's rs.

I considered stopping the timer in onStop. That would also kill a countdown that still applies when the user comes back to an order that is still unpaid. Instead, the reload should decide. If the new list is not exactly one sub-order with status 1, any existing timer is cancelled. The timer may be null when no server time ever arrived, so that case needs a guard. An empty list or several sub-orders also cancel it. Two more gaps fit the same fix. A server-time answer that arrives after destroy should not start a countdown, so I check isDestroyed(). cancelOrderAuto should update the views only when rs is 1. PayOnlineActivity's getServerTime callback and its timeout cancel have the same gaps and get the same two checks.

PayOnlineActivity reads "orderid" with a default of 0 and turns it into a string. It then drops the last two characters to get the parent order id. With no extras the string is "0", so substring(0, -1) throws. I only trim when the string has more than two characters. The screen then shows a price of 0.0 元, and paying falls through to the existing error path.

OrdersTest needs two tests. The first opens the list once so screen setup does not eat into the short countdown. It creates an order with a deposit whose deadline is about eight seconds away and waits until the remainder text appears. Then it cancels the order elsewhere and counts the order/cancel log lines. After the lifecycle cycle, it waits until the row shows 已取消. It keeps idling the main looper until a few seconds past the first load's deadline, then asserts that the count has not changed. The second test opens PayOnlineActivity with a bare intent and checks for "0.0 元". It then picks Alipay, confirms, and expects the "请求出错\n请稍后再试" dialog.